In the chat row base class, the callback that incoming picture and voice rows register while their download is pending or in progress is named and described as a "resend" callback. This misleads readers about what it handles. Rename it so that it reflects receiving.

Today ChatRow holds a resendCallback field and a setResendCallback method. The method builds the callback lazily on first use and then passes it to message.setMessageStatusCallback, which replaces whatever callback the message already had. ChatRowPicture calls it for received messages whose thumbnail status is DOWNLOADING or PENDING, and ChatRowVoice does the same for voice downloads. In both places the callback's job is to refresh the row once an incoming transfer completes, and nothing in these paths resends. The name is a misnomer that makes it look tied to resending a send. The comment in ChatRowPicture repeats the misleading word.

I am renaming the field and method to receiveCallback and setReceiveCallback rather than introducing a second callback. The behaviour does not change: lazy creation, the same callback body, and the same replace-on-register semantics. Both call sites and the ChatRowPicture comment get updated. Other subclasses or references to the old name probably need a project-wide search so nothing stays unresolved. Because nothing behavioural changes, a test only needs to confirm that a received pending or downloading message still has its status callback registered and that its row still refreshes on success.